The profile screen needs a course analysis tab as its first page. It should show a course filter, each course's scores and accuracy, and its weak topics. Right now a signed-in user has no single place to see how their tests went or what to practise next.

The analysis page goes in as the first tab of ProfileFragment's TabLayout and viewPager. The new AnalysisTest expects the profile to open on page 0 and to find a single AnalysisFragment in the child fragment manager. ProfileTest's existing test currently clicks the tab at index 1 and then asserts that viewPager.currentItem is 1. In between, it waits for "Picking synonym pairs" to show up and then checks that "Video" is shown too. Inserting a page at the front shifts every existing tab one place to the right, so that content now sits at index 2.

I'm keeping the test's intent and only bumping the index, in both the click and the assertion. Matching the tab by its title would be sturdier, but it would mean relying on label text I haven't checked, and shifting the index keeps the change small. The test should still confirm that the visible texts come from the right page and that the pager really moved to that position. Other tests that pick profile tabs by index probably need the same shift.